The followers presenter has no one clear way to run a single repository request and hand its result to the code that uses it, so each load spells out the collection itself. I want one small, readable entry point for "load this, then apply the value".

Right now the presenter keeps a `job`, and refresh only cancels it without starting a new load, as its comment says. The presenter already has `collectFor`, which takes a request producing a `Flow<Result<T>>` and a callback for the value. Calling it by that name at each load site does not say much about intent. I want a private suspend helper, `loadAndApply`, that takes the request lambda and an `apply` callback and simply delegates to `collectFor`. That keeps the behaviour identical and gives the load sites a name that reads as what they do. For the signature this needs `Flow` from kotlinx.coroutines.flow and `Result` from app.repository imported.

I am deliberately not rewriting `collectFor` or changing how cancellation works. A thin wrapper carries no new risk. Error and empty-result handling stays whatever `collectFor` already does, which I should confirm. Load sites elsewhere probably switch to the helper too. A test should check that a successful result reaches `apply` exactly once, and that cancelling the job through refresh stops `apply` from running.